The callback adapter still uses a standalone navigation listener type and pulls AppRoot from an old package. After the navigation code was reorganized, it should use the bottom navigation view's own item-selected listener and the relocated AppRoot. That keeps one listener contract and lets the project compile.

Today CallbackAdapter's onNavigationItemSelected declares its local listener as navigation.ItemSelectedListener, and AppRoot comes from the root package. Per its comment, only kind 7 handles selection, and the result is true only when a listener is set. The navigation classes have been reorganized, probably with AppRoot moved under app.navigation and the separate ItemSelectedListener interface dropped in favour of BottomNavigationView.OnNavigationItemSelectedListener. That means the old imports no longer resolve. I could keep a thin ItemSelectedListener wrapper around the view's interface, but that keeps two types for one contract. Pointing the local variable straight at the nested interface is simpler, as long as the field it is read from has the same type.

I drop the navigation.ItemSelectedListener import and repoint the AppRoot import. The kind-based dispatch stays as it is. I still need to check that BottomNavigationView is imported or resolvable in this file, and that its nested interface's method signature matches how the listener is invoked. The field or holder that stores the listener also has to be retyped, and that is probably in other files. A test should confirm that kind 7 with a listener set returns true, that it returns false without one, and that other kinds still do not handle selection.